The init report's reporter dependency should be the push-channel reporter rather than the generic init reporter. The goal is for the push-channel details in the report, including the notifications-enabled flag and disabled channel IDs, to reach the dedicated reporter, and for the factory to provide that type consistently.

In ComponentFactory, the provider branch that builds PassportInitReportUseCase takes its fourth dependency and casts it to InitReporter before passing it to the constructor. The use case is switching its PassportReporter alias from InitReporter to PushChannelReporter, so the factory's import and cast have to follow. Otherwise the constructor argument no longer matches its type, or the cast fails at runtime if the injected object is the new reporter. I'm keeping the local variable name initReporter so the edit stays small. Renaming it is cosmetic and can wait.

Other pieces need to change with this. The provider behind `fourth` must actually supply a PushChannelReporter, which I still need to check in the module wiring. The use case is also changing how it reaches areNotificationsEnabled, and that helper change comes along. Any other place that imports InitReporter for this use case needs a look too. A test should build the use case through the factory and check that the report goes through the push-channel reporter without a ClassCastException.